When a political agent's form is reloaded, the batch premium leave configuration list keeps each row's selected state but drops its frozen-by-law adjustment flag, so the user's choice is lost. The reloaded list should keep that flag too, for every configuration whose id matches one already in the view.

Right now carregarConfiguracaoLicencaPremioEmLoteModelView builds fresh VinculoConfiguracaoLicencaPremioEmLoteModelView entries for every batch premium leave configuration. For each one it walks the entries already in the server view, and when getIdConfiguracaoLicencaPremioEmLote matches it copies only isSelecionado onto the new entry. The Javadoc even says the frozen-by-law flag is not carried over. So whatever the user set for ajusteLeiCongelamento falls back to its default on reload. The fix is to copy isAjusteLeiCongelamento with setAjusteLeiCongelamento in the same matching branch and to update the Javadoc to match.

I'm keeping the existing matching loop and its behaviour that the last match wins on duplicate ids, rather than reworking it into a map, because this is a narrow fix. Whether save and other code paths handle the flag correctly still needs a look. A test should reload a view with a configuration marked both selected and frozen-by-law and check that both flags survive. It should also check that configurations with no match keep their defaults.